The J23 language test in FontsUpdateTest does two full passes, Chinese and then English, each time going main screen, menu, language picker and back. That doubles the cost of the test and makes a failure harder to place, because a problem in the second pass may come from leftovers of the first. It should check the one case that matters: choosing Chinese sets language 1 and brings back a main screen whose Find button reads "查找".

The present `language()` test builds a MainActivity itself. It then loops over languages 1 and 0, and on each pass opens the menu from the current main screen with `menu(main)`. It clicks the item at `language + 1` in `list_language` and asserts the project language, that the picker is finishing, and the Find label. The second pass relies on the activity handed back by the first, so the English check only means something if the Chinese round trip left everything in order. That coupling is what I want to drop. The same trimming of repeated passes is going on in MenuCommandsTest.

I'll write it as one straight pass. The menu comes from the no-argument `menu()` helper, which I expect starts from a fresh main screen; I need to confirm that overload exists and behaves that way, or add it. The test clicks child 2 at position 2, then asserts language 1, that `choose.isFinishing()`, and that the next MainActivity shows "查找" on `btnFind`. The English case is left out. I'll update the javadoc so it no longer promises English.